When I search the project list and no project matches the keyword, the "no search result" view never appears. Because every department group remains in the list, the screen shows only empty group headers. I want the "no search result" view whenever no group has any matching project left.

The keyword filter in the search handler removes non-matching children from each entry of item_list, but group_list stays as initData built it. The check that decides whether to show `empty` tests group_list.size() == 0. That is only true when initData produced no groups, so a search that filters out every project still leaves the list visible with bare headers.

I can make the check ask whether any entry of item_list still has a child. I'd rather not prune group_list itself. The adapter and the collapse/expand loop index groups against item_list by position, so changing only the check is the smaller fix. I compute a found flag after the filter loop and use !found in place of the group count. The comment that explains why the view rarely shows needs rewording. The same pattern exists in the sibling project-manage activities and probably needs the same fix there. A test should search for a keyword that matches nothing while groups exist and expect `empty` to be visible. A second test should expect the list to stay shown when at least one group keeps a child.